The homework model classes, HomeWorkStudentDetail among them, now live under com.elbevik.app.sst.homework.model rather than the module.homework tree. The work-notice screen still imports the old location and will not compile until it points at the new package.

Right now this file imports HomeWorkStudentDetail from com.elbevik.app.sst.module.homework.model. The model classes are being consolidated under com.elbevik.app.sst.homework.model, where HomeWorkListInfo already sits according to the reading-preview code. A stale import is a hard compile error, so every consumer has to follow the move. The fix is to repoint the import to the new package rather than leave a forwarding copy of the class in the old package. A duplicate class would split the type, and objects passed between the presenter, the adapter and this screen could end up with mismatched types.

Only the model moves. The mvp classes such as WorkNoticeContract and WorkNoticePresenter, and WorkNoticeAdapter, stay under module.homework, so those imports stay as they are. Other files also reference HomeWorkStudentListInfo and HomeWorkTeacherDetail, and those need the same treatment. I still need to check for fully qualified uses and for any reflection or serialization that depends on class names. A clean build of the whole project is the real test, with no references to the old model package left anywhere.